Reporting a match from inside the chat should take that conversation off the list behind it. At present, after a successful report the chat closes, but the list updates only if a message was also sent or received during the visit. Reporting alone should be enough, so reported users stop showing up.

In ChatPresenterImpl, the report success callback sets isRemovedChat and calls onClickBackChat. When the view is destroyed, onViewDestroy posts OnBackOnChat only when messages is non-empty and chatHaveNewMessagee is true. A comment in the report callback already notes the gap: the flag alone does nothing unless a new message also arrived or was sent. I could set chatHaveNewMessagee from the report path. That would misuse its meaning, though, because it tracks message activity. Instead I'll widen the condition to chatHaveNewMessagee || isRemovedChat, update the field's doc comment to match, and drop the stale comment.

The messages.size > 0 guard stays. A report made in an empty chat still won't post the event, because the code reads the last message to build dateLastMessage. The listener of OnBackOnChat probably needs a check to confirm it removes the entry when it is told the chat was removed. A test should report from a chat with existing history and no new messages, then assert that the match disappears from the list.